The search result models for conversations and their comments use vague field names: a conversation's comment list is called `conversations`, its reaction summary `count`, its content `content`, and inside the reaction summary `comments` is a number. Anyone reading or writing mapping or UI code has to guess what each field holds. The models are getting clearer, self-describing names, and the conversation search mapper has to follow so the project builds. The mapped results must stay exactly the same: same values, same defaults for missing data, same highlight ranges.

Today the conversation search mapper builds its result objects with named arguments that mirror the old model fields. `toMessage` fills a `CommentItem` with `date`, `content` and `count`. `toSignInfo` fills a `Sign` with `text`, `type` and `prefixType`. `toSignContent` builds a `ConversationSearchContent` from `content`, `mentions` and `data`. `toCountSummary` builds a `ConversationReaction` from `likes`, `comments` and `shares`. `toMetaDataModel` sets `link` and `image` on `LinkMetaData`, and the image branch of `toContentMetaData` sets `image`. Finally, `toConversationPage` builds each conversation with `bowlIcon`, `date`, `content`, `count` and a `conversations` list of comments.

The need comes from the models themselves. The field names are overloaded. "content" means a whole content object on the item and a plain string inside `ConversationSearchContent`. "comments" is an integer in the reaction summary, while the actual comment list is called `conversations`. "image" and "link" don't say whether they hold a URL. The model classes are probably being renamed to descriptive names, and since every call here uses named arguments, this file won't compile until each argument name matches. The same kind of rename appears in other mappers, such as the author `type`, the reaction `totalCount`, and the editor and menu args. So this is one pass across the models, not a local cleanup.

I keep the named-argument style and rename each argument to its new field name. I don't switch to positional arguments to avoid touching the names. Several of these constructors take strings in a row, such as the sign value and icon URL, or the link URL, description, domain and preview image. Positional calls would let a reordering in the model silently swap values. Named arguments turn any mismatch into a compile error, which is what I want during a rename. I also leave the private helper signatures alone. `toCountSummary` still takes `comments` and `shares` as plain Int parameters, and the call in `toConversationPage` still passes `comments = it.commentsCount` and `shares = ...`. Those names belong to the helper, not to the model.

The behaviour has to stay identical, so I check every value expression is untouched. Null fragments still collapse with `orEmpty()` and `intOrDefault(0)`. The reaction total is still the sum of all counters, so a null fragment gives 0. Highlight ranges for a comment are still clamped against the comment's own text, not the post's. GIF, PHOTO and IMAGE still map to the image metadata variant, and link metadata still feeds the TEXT branch. The one easy mistake is on the conversation: its comment list field is now `comments`, and its reaction summary is a separate field. I have to put the mapped `CommentSearchResultFragment` list on the list field and not mix it up with the integer comment count inside the reaction object.

Outside this file, the model class declarations need the renamed fields. UI code that reads `content`, `count`, `likes`, `date` or `conversations` from these objects needs updating. So do test fixtures and previews that build them. I will search the project for each old name rather than trust the compiler alone, because a property read through a generic or reflective path could slip through.

A test should pin the mapping field by field under the new names. A conversation with a null reaction fragment should have 0 total reactions. The comments count should come from `commentsCount` and the share count should default to 0 when missing. An image message should carry its URL in the image metadata. Link metadata should keep the URL and the preview image in the right slots. Each comment should keep its creation date and highlight ranges computed against its own text. Asserting a full expected object is better than spot checks, so a swapped string shows up at once.